Passing a HomeAdListing between screens, through an Intent, Bundle or saved state, fails when its filter field holds a JSON object, because that value cannot be written to a Parcel. Listings with or without a filter should parcel and unparcel correctly, with the filter intact.

Right now writeToParcel hands the Gson JsonObject in filter to parcel.writeValue, and the constructor reads it back with readValue and a cast. writeValue only handles types Parcel knows, such as primitives, Parcelable and Serializable. JsonObject is probably none of these, so marshalling throws as soon as a listing with a filter is parcelled. The comment claims that writeValue tags the type itself, which is why null needs no flag. That holds for null, but the non-null case is the one that breaks.

I will write the filter as its JSON text with writeString(filter?.toString()) and parse it back with Gson().fromJson into a JsonObject. writeString already round-trips null, so the read side's ?.let keeps null as null and no presence flag is needed. The write and the read stay in the same slot, so the fields after it still line up. A test should round-trip listings with a null filter and with a nested filter, check that the filter compares equal, and check that the fields after it, such as showFilter, come back unchanged.